The field-dispatch loop in the UpdateTarget document deserializer is noisier than it needs to be. Each string field is read into a numbered temporary and then assigned to the builder in its own block. I want the branches reduced to direct one-line assignments, with parsing behaviour left exactly as it is, so the loop is easier to read and review.

Right now the `when` over `findNextFieldIndex()` handles `TRACKNAME_DESCRIPTOR` and `WORKGROUPVERSION_DESCRIPTOR` with braced blocks. Each block reads `deserializeString()` into a throwaway local, `col2` or `col3`, then assigns it to `builder.trackName` or `builder.workgroupVersion`. The locals add nothing, and their numbering is unclear. The other branches already fit on one line each: `null` breaks the labeled loop and `else` calls `skipValue()`. So I'll make the two field branches match that, assigning `deserializeString()` straight to the builder property in the branch expression.

This is purely cosmetic. The read order, the `break@loop` on `null`, and the skipping of unknown fields all stay the same. An assignment used as a `when` branch body is fine in Kotlin when the `when` is a statement, and that is the case here. Other deserializers probably share the same pattern, and I'll check whether they should change in the same way. The existing tests should pass unchanged. At most, a round-trip test that includes an extra unknown field would confirm that both properties are still populated.